Every TraceTool entrance and exit call in the command classes passes the trace level as a bare literal 8. OrcajCMD_000C, the other OrcajCMD_* classes and probably more do this. A reader can't tell what 8 means. Changing the level used for routine command tracing means editing dozens of scattered numbers by hand, and a typo there would go unnoticed. I want these calls to state the level by name, so the intent shows at each call site and the level can be changed in one place. Traced output and behaviour must stay exactly as they are today.

Right now each method in OrcajCMD_000C brackets its work with TraceTool.addMethodEntranceLog and addMethodExitLog, and every one passes the level 8. That covers the constructor, getBackgroundStatus and the static checkConfigurationChange. The same pattern repeats in OrcajCMD_00AE, 0110, 004F, 0111, 000B and probably other command classes. The number carries meaning, because it is the level used for ordinary command tracing. Nothing in the code says so, and nothing ties one 8 to another except coincidence.

My plan is to give TraceTool a named level, TRACE_LEVEL_COMMON, whose value is 8, and pass it everywhere the literal appears. It belongs on TraceTool itself rather than in a per-class constant or on CMCommand. That is where the level is consumed, and the static helpers such as toParamByte and checkProgress can reference it the same way instead and methods. It has to be a compile-time constant with the same value, so trace filtering doesn't change at all. I still need to check that TraceTool doesn't already define a level constant with this meaning; if it does, I reuse that one and don't add a duplicate.

The edit is purely mechanical, but it touches many files, so I must catch every 8 that is a trace level and leave the other 8s alone. Byte counts such as the eight-byte background status length or the eight-byte parameter block in OrcajCMD_0110 must stay untouched. Calls that pass no level, like the ETLException message paths, stay as they are. A test should pin down that TraceTool.TRACE_LEVEL_COMMON equals 8, and that a command's entrance and exit records still come out at that level. A search for remaining literal levels in addMethodEntranceLog and addMethodExitLog calls would confirm nothing was missed.